The radio list activities use names that describe theming, but the values have nothing to do with themes. A static `NavigationMenuBuilder` is called `sThemeHelper`. An int field called `themeId` holds the result of `ActionBarUtils.getNavigationMode`, and a nearby comment says it is a theme preference. Anyone reading or maintaining these screens is led to believe the code deals with themes or colours, when it actually tracks this section's place in the action bar navigation list. The names and comments should say what the values really are, and the behaviour should stay exactly as it is.

Right now the activity keeps a static `NavigationMenuBuilder`, created in a static initializer, under the name `sThemeHelper`. It also keeps an instance int `themeId` that starts at -1. The comment on `themeId` says -1 means the theme preference has not been loaded yet. In the setup code, if `themeId` is still -1, it is filled from `ActionBarUtils.getNavigationMode(this)`. It is then passed to `initNavigationMode` together with the action bar, passed to `updateNavigationMode` in `onStart`, and passed to `getActivityTitle` in the two share paths that fall back to "listening to" text. None of these uses is about a theme. The value is a navigation mode or index, and the builder builds a navigation menu.

The problem is only in the names. They are probably left over from an earlier design where this value did choose a theme. I will rename the field to `navigationMode` and the builder to `sNavigationMenu`. I will also rewrite the comment so it says the field holds the index of this section in the navigation list, and that -1 means it has not been looked up yet. I considered getting rid of the cached field and calling `getNavigationMode` at each use. That would change when the lookup runs and could change which value `onStart` sees, so I will keep the field and its -1 sentinel exactly as they are. The builder stays static and keeps its static initializer. A plain rename is enough here.

Sibling activities have the same naming under different spellings. One uses `sThemeHelper` and `themeColor`, with a comment about a colour. Another uses `mThemeId` and already has a builder named `navigationMenuBuilder`. I will rename those in the same pass so the three screens read the same way: `navigationMode` or `mNavigationMode`, and `sNavigationMenu` where the builder was misnamed. Other files may still use the old spellings, so a project-wide search for `themeId`, `themeColor`, `mThemeId` and `sThemeHelper` is worth doing afterwards. Both fields are private or package-visible, but I can't be sure nothing else in the package reads them.

The edge cases are about keeping the same behaviour. The `== -1` guard must still check the renamed field, not a stale one. Otherwise the navigation mode would be looked up again every time, or never looked up at all. Each place that read `themeId` must now read `navigationMode`, including the `onStart` call and both share fallbacks, so the shared title text does not change.

There is no new logic to test. The useful checks are these. The project compiles with no leftover references to the old names. Opening each activity still selects the right navigation item. Returning to the activity still updates the navigation mode through `onStart`. Sharing a track with no title still produces the "listening to" text with the correct activity title.